The pannable photo view in the sendboxviwe package is a class named just "J". The name says nothing about what the class does, so the photo-frame screen and its tests are hard to read. Give it a descriptive name, and keep the frame screen's behaviour the same.

PhotoFrameActivity creates a J from Global.takepicbitmap and keeps it in a field called localSandboxView. It clears the takeimage container and adds the view as its only child. The field name already shows that the class is a sandbox view, but the class is called J, and that name explains nothing. A local comment even has to say "the J view". The fix is to rename the class to SandboxView in com.sendboxviwe. I also rename the field to sandboxView, since "local" is misleading for a member field. I considered adding a wrapper or alias class instead, but that would leave two names for one thing.

The constructor signature stays as it is, taking a context and a bitmap. The order of removeAllViews followed by addView also stays. Every import and instanceof check that names J has to be updated, including PictureTest, which asserts that the first child of takeimage is the view. That test should now check for SandboxView, and it is enough to pin down that the frame screen still hosts it. Any other code that references J probably needs the same update.